The router no longer compiles against the song screens. SongSearchListScreen, SongDetailScreen and SongFeedbackSubmitScreen have renamed parameters, and the feedback screen now takes a non-null session. The router must pass arguments under the new names so that the song list, song detail and feedback submit routes build and open as they did before.

AppRouteDestination maps each route path to a screen and feeds it values from the route's query string and the settings snapshot. The song screens changed their signatures. The detail screen now takes fallbackTitle, readingSizeSettings and onRequireVip instead of initialTitle, rubyReadingSizeSettings and onOpenProfileVip. The list screen takes initialKeyword instead of keyword. So "/song/list" and "/song/detail" need their named arguments renamed to match. The values stay the same: the query "keyword" and "title", settingsSnapshot.rubyReadingSizeSettings, and opening "/profile/vip".

SongFeedbackSubmitScreen now expects a non-null AuthSession, while the router's session is nullable. I could add a login check inside the router. But the feedback route is probably only reached for a signed-in user, so I use requireNotNull(session). It fails loudly if that assumption is ever broken, rather than hiding the case. I still need to check that every way into "/profile/feedbacks/submit" really needs login. A test should open each of the three routes with their query values and check that the screens get them, including a feedback launch with a logged-in session.